Several things on the Mine tab behave wrongly or are unchecked. "Contact us" opens a plain tip saying there is no contact instead of listing the Hong Kong and Macao hotlines, so users cannot call anyone from it. After "Take a photo" is chosen for the avatar and the camera permission is granted, the choice dialog should close once the camera opens. When the avatar upload fails, the loading dialog just disappears and the user is not told. The automatic company-link success screen should appear only once. Each of these needs a test so it stays fixed.

The Mine tab fragment builds the avatar choice dialog from two PopupItemConfig rows whose click actions are inline lambdas calling launchAvatarCapture and pickImageFromGallery. I am moving them to CameraClickHandler and AlbumClickHandler so the camera path goes through the permission request. When everything is granted, CameraClickHandler currently runs CameraPermissionGrantedHandler, and I want it to run PhotoDialogCloseAction so the photo dialog also closes. Both uploadAvatar calls, for the file path and for the uri, pass an error callback that only dismisses loadingDialog. That is why a failed upload gives no message. Passing SubmitErrorHandler instead should give the user the usual network-error feedback.

"Contact us" in CommonDialogs goes through buildTipsDialog with account_dialog_eps_no_contact. That is a dead end. The contact list already exists in app.account.support.ContactListBuilder, so I am building the dialog from showChooseDialog with a MultiTypeAdapter. The title rows are ValueHolder with TitleItemAdapter, the hotlines are PopupItemConfig with OptionItemAdapter, and ContactListBuilder fills the items. Reusing the builder keeps the hotline numbers and the dial action in one place, which is better than writing a new tips layout with the numbers in it. While I am in CommonDialogs, showTwoChoiceDialogDefault also needs to accept a positionCallback name that some callers use. It falls back to a no-op when neither callback is given.

Most of the work is in the test class. I am adding an openMineTab helper that initialises ARouter and builds MainActivity on tab index 3, because the new tests all start there. The contact test taps the Contact us view and reads the latest dialog's texts for "Contact us", "Hong Kong hotline" and "Macao hotline". It then taps the Hong Kong row and waits for an ACTION_DIAL intent whose data is tel:+85200000005. It also asserts that the dialog has closed, since a dialog left over the dialler is the kind of regression I want caught.

The avatar test is the fiddly one. The avatar sits inside the recycler view, so I have to lay the list out until riv_mine_personal_avatar has a height before touching it. Robolectric does not answer permission requests by itself. I take lastRequestedPermission, check that it includes CAMERA, grant it on the application shadow, and call onRequestPermissionsResult by hand. Then I wait for ACTION_IMAGE_CAPTURE and check that the dialog is no longer showing. To get a crop result, I answer the camera intent, wait for an activity whose class ends with CropperActivity, and write a small 8×8 PNG into the cache dir. Stopping the signed-in backend before delivering the crop result with that file_name makes the upload fail for real, so there is nothing to mock. The test expects a toast with resources_text_network_exception_and_retry.

For the auto-link test, the first visit already waits for AutoLinkCompanyRecordSuccessActivity. Next I count the profile GETs for user 10001 and open the tab a second time. The test asserts that the success screen does not start again and that the profile is read again, so the second visit really asked the server rather than relying on something cached on the client.

Edge cases are mostly about timing: the dial and camera intents, and the toast, all arrive asynchronously, so each of those checks goes through await or awaitStarted. The finally blocks still have to stop the backend and, for the link test, sign out. Stopping an already-stopped backend in the avatar test probably needs to be harmless; I will check that. I also need to confirm that the new android and Robolectric imports sit cleanly next to the existing ones.